When the remote "AdsController" config is missing a key, the splash screen stays stuck on the loading text with no way forward. Users should see the retry button instead, as they do for other failures, so they can try loading again rather than wait forever.

Today fetchRemoteConfig reads every key from "AdsController" inside one try block. A missing key throws JSONException, which skips saving and initAdSdks. The catch only prints the stack trace, so loadingText stays visible and try_again stays gone. The screen is then a dead end. The doc comment and the catch comment both describe this as intended, so they need rewording too. The simplest fix is in the catch itself: show try_again and hide loadingText. That is probably the same visibility swap the network ErrorListener path does, though I should check that. I leave the skip-everything behaviour alone, so preferences and SDK init still don't happen on a bad config.

The existing splash test asserts the old stuck state. I'll rename it to configMissingAKeyShowsRetry. It should idle until the retry view becomes visible, within up to 5000 ms. Then it asserts that try_again is visible, loadingText is gone, no next screen has launched, and the "ads" preference is still its "00" default.